The timed polling request that asks the server for a message for the current table reads the app type and the pending log from AppConfig under its own field names. Other parts of the app now use a single app-type setting and a single log buffer for the same purpose. As a result, this request can judge the app type differently from the rest of the app, and it can send or clear a log that no other part of the app writes. It should use the same shared app type and log buffer as the desk-detail request and the rest of the app.

Each time this mapper runs, it counts down `timeoutSeconds` on `DishesApp`. If a desk is selected and the client type contains "SUSHI" but is not "SUSHI_TAIRYO", it sends an `htmcx` request. The request carries the waiter id, the desk id and a Base64-encoded `logmsg`. It then decodes the `encrypt` and `timeout` elements and empties the log. The problem is that it reads `AppConfig.clientType` and `AppConfig.pendingLog`. Elsewhere, brand, UI-style and client-type checks are being folded into `AppConfig.appType`. `DeskServiceClient.queryDeskDetail` now sends and clears `AppConfig.payLog` instead of `textQ`. If this class keeps its old names, it holds a separate log buffer and a separate type flag, and the two request paths drift apart.

I am switching both reads, and the clearing write, to `appType` and `payLog`. I am not adding a mapping layer in AppConfig. The other callers already point at the single fields, so a second alias would only bring back the split. The gating condition itself stays exactly as it is: non-empty desk id, contains "SUSHI", and not equal to "SUSHI_TAIRYO".

One behaviour to keep: `payLog` is emptied only after the response parses successfully. In the exception path it is left alone, so the log can go out on a later request. Now that `queryDeskDetail` clears the same buffer, whichever request succeeds first sends the log. A test should check three things. After a good `htmcx` reply, `payLog` is empty. After a failed parse, `payLog` is unchanged. No request is made for "SUSHI_TAIRYO" or when the desk id is empty. Any remaining uses of the old field names probably still need a look.